On the big-coder network settings screen, the eye toggle next to the password does not work right. The first tap reveals the password, but the field loses its text class. After that the check that decides the next state fails, so the toggle does not alternate cleanly between shown and hidden. Each tap should flip visibility reliably, and the test for this screen should cover it.

In BigCoderNetSetActivity the eye handler compares the input type exactly against TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. In the hidden state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. That value never matches the hidden combination, so the next click takes the else branch and sets the hidden type again. The fix is to set TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch. I keep the exact-equality check, because now both states are well-formed combinations. SmallCoderNetModelActivity's onCheckedChanged has the same missing class bit, and I fix it the same way.

In the activity test I click pwd_eye_check once and assert that the input type is exactly the visible combination, including TYPE_CLASS_TEXT. I click again and assert the hidden combination, so a round trip is pinned down and not only the first state. Then I type " 87654321 " into the field and go on with the existing set flow. This leaves the field hidden, the same as before, so the later assertions about the progress message are untouched.